The business module's screens look up their layouts, view IDs, strings and drawables through a hand-maintained BusinessResources wrapper with nested holders such as LayoutRes, IdRes, StringRes, DrawableRes, ColorRes and ShapeRes, rather than through the module's generated R class. This indirection has to be kept in sync by hand and hides where a resource actually lives. We want the member mall-balance detail screen, and the other business screens alongside it, to reference resources directly through the module's own R. Nothing the user sees should change.

MemberInMallBalanceDetail calls BusinessResources.LayoutRes.mbusiness_member_in_mall_balance_detail to set its content view. It uses BusinessResources.IdRes for the toolbar, the smart refresh layout, the recycler view and the empty text view. The toolbar title comes from BusinessResources.StringRes.business_mall_member_balance_detail and the back icon from BusinessResources.DrawableRes.ic_back. The item layout passed to MemberByMallBalanceDetailAdapter also goes through LayoutRes. Every one of these names ends in a resource name the module already owns, so the wrapper adds no value here and is just another layer to keep in step.

The fix is to import com.ixdelin.mobile.module.business.R and map each call onto the matching R category: layouts to R.layout, IDs to R.id, strings to R.string, and the drawable to R.drawable. I'm keeping the resource names themselves the same. In a library module R fields aren't final, but that only matters where a constant expression is needed, for example a switch label. This file has only method arguments, so a plain substitution works. Keeping the wrapper and regenerating it would leave the duplication in place, so I'm not doing that.

The other files show two points to watch. First, some classes import the nested holders directly, like IdRes or ShapeRes, so those short references need rewriting as well as the qualified ones. Second, ShapeRes maps onto R.drawable, as in horizontal_divider, because Android keeps shapes under drawable. Whether anything still depends on BusinessResources after the rest of the module is converted needs a look before the class can be deleted. Any ID or drawable that BusinessResources forwarded from another module would also need its R lookup checked, probably merged into this module's R by the build. The toolbar lookup happens twice, once in setupToolbar and once in initViews, and both refer to the same ID. That stays as it is.

A compile of the module is the main check. Beyond that, a test launching this activity should confirm that the layout inflates, the toolbar shows the balance-detail title with the back icon, and the recycler view and empty view are found without a null result. That pins down that the R references it exercises resolve to working resources on this screen, though not the smart refresh layout or the item layout.